The caps on how many bytes the association API client reads from HTTP responses are written inline as bare numbers in several places, sometimes as 1024 * 1024, sometimes as 1048576, and 20 * 1024 * 1024 for export downloads. Because each call site states its own limit, they can silently drift apart. I want every error-body read and the export download read to use the client's shared, named limits. Behaviour and error messages should stay the same.

Today three error branches in AssociationApiClient read connection.errorStream through readBoundedBytes with a hard-coded cap: two spell it as 1024 * 1024 and one as 1048576. The export download reads connection.inputStream with 20 * 1024 * 1024. The comments beside them describe these as the 1 MiB error-body cap and the 20 MiB export cap, so the numbers clearly mean the same two limits. Written out separately, though, a future edit to one site would not reach the others.

The client probably already defines MAX_JSON_RESPONSE_BYTES and MAX_DOWNLOAD_BYTES for its other bounded reads, since nothing new is declared alongside this work. I will still check that they exist and that their values really are 1 MiB and 20 MiB. If they differ, this becomes a change in behaviour rather than a cleanup, and the comments about 1 MB and 20 MiB would need updating. Reusing the existing names is better than adding a separate error-body constant, because there is no reason for error bodies to have a different ceiling from JSON bodies. Each call site otherwise stays the same: the status checks, onUnauthorized on 401, the exception text, and the finally block that releases the connection.

A test should hold the behaviour in place. An error body longer than MAX_JSON_RESPONSE_BYTES should be cut to that length in the exception message. A null errorStream should still give "HTTP <code>: " with an empty message. An export larger than MAX_DOWNLOAD_BYTES should be handled the way readBoundedBytes handles over-limit input.